The activity result that the UID request flow waits on labels its status code as a "request code", and the provider's caller stores it in a variable named `intent`. The check against Activity.RESULT_OK therefore reads like a bug. Names should say what the values really are.

Today IntentUidProvider starts the activity through StartActivityForResultCoroutine on the main dispatcher, stores the returned UidRequestActivitiesHandler.ActivityResult in a local called `intent`, and compares `intent.requestCode` to Activity.RESULT_OK before reading the data with readFile. The value completing the deferred in CompleteDeferredAction is probably the activity's result code, since it is compared to RESULT_OK. Its doc comment and field both call it a request code, though. Anyone reading this would suspect the wrong field is being checked. I am fixing the naming, not the logic.

I am renaming the field to `resultCode` in ActivityResult and CompleteDeferredAction, including the KDoc. I am also renaming the local to `activityResult`, since it is not an Intent. Behaviour should stay identical. Any other caller that builds CompleteDeferredAction with a named `requestCode` argument, or reads `ActivityResult.requestCode`, still needs a look. A test should pin two cases: RESULT_OK with data reaches readFile, and a non-OK code or missing data gives null rather than an error.